Pressing the back key on the home web page can open the exit confirmation dialog twice for a single press, because the handler reacts to both the press and the release. Back should open the dialog exactly once per press, and still keep the WebView from navigating back on its own.

Right now the key listener on `webView` checks only for `KEYCODE_BACK` with a repeat count of 0 and then calls `showExitConfirm()` on the `IndexActivity`. A single back press sends both an `ACTION_DOWN` and an `ACTION_UP` event. Both have a repeat count of 0, so both pass the check and `showExitConfirm()` runs twice. The repeat-count guard only filters held-key repeats, which is what the existing comment says.

I'll keep the outer condition and the `return true` as they are, and call `showExitConfirm()` only when the action is `ACTION_DOWN`. I don't want to return false for the up event. That would let the WebView see a back release it never saw the press for, which could trigger its own back handling. So both events of the pair are still consumed, and only the down event shows the dialog. I'll update the comment to match. A test should send a down/up pair and check that `showExitConfirm()` is called once and that the listener returns true for both events. It should also check that repeats and other keys still return false.